The default daily step goal of 10000 is written as a bare number in many places. These include the step counter screen's preference listener, the fallback used when today has no stored row, the week chart, settings, backup restore and the goal dialog. The same goes for the 2000 hydration default and the 250 cup size. These values should come from one shared definition, so they cannot drift apart and can be changed in one place.

In StepCounterFragment the literal 10000 appears twice. The first is the default passed to sharedPreferences.getInt for "daily_goal_value" when that key changes. The second is the fallback used to build a fresh StepCounterInformation for a day with no stored row. The comment says these two match. Elsewhere the value is repeated again, in DailyData.latestDailyGoal, the initial goal in WeekChart, the SettingsActivity and StandardFragment fallbacks, the RestoreBackupTask equality check, and PersonalGoalDialog's healthy goal. If one copy changes and another does not, the screens disagree. The restore check could also mislabel the goal type.

I am pointing all of these at shared values in the utils Constants class. That means DEFAULT_DAILY_GOAL for steps, SUGGESTED_HYDRATION_VOLUME_PER_DAY for the 2000 water default and DEFAULT_WATER_GLASS_VOLUME for the 250 divisor. I am not inventing a helper that reads the preference, because the call sites read from different sources: preferences, intent extras and the database. I leave the weekly and monthly defaults of 70000 and 280000 as literals. They are tied to the daily default only by comments, so they still need a look if the daily value ever changes. The key strings stay as they are. Behaviour must not change, so a test should pin that an unset goal still yields 10000 in the fragment and in latestDailyGoal.